The reply-to-help-request screen has clutter: a stray double semicolon in onStart, and a forced cast of huifuqiuzhu when it is passed to the detail screen on item click. The cast hides whether the object can really travel in an Intent. The model should be passed cleanly, with no change in behaviour.

Right now onStart calls requestSearch() followed by an empty statement. The item-click listener builds an Intent with id, content and time from list.get(p), and adds huifuqiuzhu after an explicit (Serializable) cast. Because a cast to an interface compiles for any non-final class, that cast only shows up as a problem at runtime, when the user taps an item. It is probably there because the model type is not declared serializable, or is not declared as such clearly enough.

I would rather have the compiler check this than keep the cast. If huifuqiuzhu's declared type is itself Serializable or Parcelable, putExtra can take it directly, and the Serializable import is no longer needed. That probably means the model class itself has to change, and I still need to check it. The receiving activity should also be checked: whatever it calls to read "Huifuqiuzhu" must match how the extra is now written. A test should tap a list item and confirm that the detail screen gets the same object back intact. I will also drop the extra semicolon.